When a matched user's like-check state changes, the liked-me small list refreshes the wrong row. The row for that user should redraw with its new state, even when the list holds null entries or has a header row above the users.

Right now setLikeChecked walks matchedUsers with a counter, skips null beans without advancing it, and calls notifyItemChanged with that counter when it finds the name. This has two problems. First, a null bean ahead of the match makes the counter smaller than the bean's real position in matchedUsers. Second, the adapter puts a header before the user rows, so a row's adapter position is one past its list index. The result is that an earlier row gets rebound and the real one stays stale. I'll advance the counter for null beans too, so it always equals the list index, and notify at index + 1 to account for the header.

I'll also update the doc comment to say this. I'm keeping the per-row notify rather than falling back to notifyDataSetChanged, so the rebind stays cheap. I should double-check that the header offset is exactly one in the adapter's position mapping.

A test should put nulls before the target and confirm that the changed position is the target's list index plus one. It should also confirm that a null name still throws.